Paging in this list screen misbehaves at the edges. Pulling for more after the last page pushes the page counter past the end. If a page-1 reply is still on its way, it is then probably treated as a later page instead of page 1. When a request fails, the counter stays advanced, so the next load-more skips the missing page, and the refresh/load indicators keep spinning. The fragment's teardown also calls the wrong super method. Paging should stay consistent in all these cases, as on the other list screens.

Today onLoadMore increments currentPage before comparing it with pageCount and never lowers it. With pageCount 3 and currentPage 3 it becomes 4, no request goes out, and only onRefresh resets it to 1. A reply that is still running and parsed against the overshot value probably gets mixed into the list as the wrong page. On the failure path, where the task result is "1", only a toast is shown. currentPage stays on the page that failed, so the next pull asks for the one after it, and onLoad is never called, so the XListView indicators never stop. I could restructure the method to test currentPage + 1 before touching the counter. But the task probably reads currentPage when it runs, and the sibling screens share this increment-first shape. So the smallest consistent fix is to put the page back in the else branch. On failure I also step back, but only when currentPage > 1, so a failed first page never drops the counter to 0, and then I call onLoad.

Separately, the override that cancels mServiceProviderGetNewOrdersTask ends with super.onDestroy(). It should call the matching super.onDestroyView(). The same counter fixes go into MeS22, MeS23, ImportantMsg and MeS3 so every list pages the same way. Tests should check three things. Pulling past the last page and then refreshing or pulling again requests the right page. A failed page 2 is requested again on the next load-more. The indicators stop after a failure.